The insurance list adapter casts its context to Activity every time it hands it to Glide. The cast adds noise, and a non-Activity context would crash it. As part of a wider cleanup of redundant code, these image loads should stay exactly as they are without the cast.

When binding an InsuranceModel, the view holder loads model.getResId() into ivImg with a placeholder and no animation. If the title equals "阳光单车保", it loads ic_logistics6 into the same view. Both calls wrap act in an (Activity) cast before passing it to Glide.with. That cast is probably redundant. If act is already typed as an Activity, the cast does nothing. If act is a Context, Glide's Context overload probably still resolves the Activity lifecycle at runtime. Removing the cast also avoids a ClassCastException should a non-Activity context ever be passed in. I still need to check how act is declared. HomeAdapter has the same cast pattern, so I'll remove it there as well.

The rest of the binding stays the same. The placeholder, dontAnimate, the title-specific image swap and tvContent.setText all keep their current behaviour, and click routing still relies on model.getResId(). A test should bind an item with that special title and an ordinary item. It should check that the first shows ic_logistics6 and the second shows its own resource, both with the ic_default placeholder. It should also check that the adapter works when it is constructed with an Activity.